The shop screen spells out the monthly and yearly premium subscription product IDs as literal strings in several places: once when starting a purchase from the bottom sheet, and again when filling prices into the pricing message. A typo, or a rename in one spot, would silently break a purchase or the price display. The IDs should come from one shared definition that the billing code also uses, with no change to what the user sees or buys.

Today ShopActivity passes the raw strings "buy_premium_monthly" and "buy_premium_yearly" to billingService.launchBillingFlow for list indices 0 and 1. The pricing text repeats the same literals inside billingService.skuDetails?.first { it.sku == ... }. Those lookups depend on the strings matching exactly what the billing service queried. A mismatch makes first throw rather than fall back. Duplicated literals invite that drift. The same cleanup is under way elsewhere: theme checks against 0 are being replaced by MainPreferences.THEME_DARK, and styleable indices by named R.styleable entries.

I'll refer to the billing package's BillingConstant holder, PREMIUM_FEATURE_MONTHLY and PREMIUM_FEATURE_YEARLY, and import it here. A private companion in ShopActivity would still leave the billing side with its own copy. Keeping the IDs next to BillingService lets one definition serve both the query and the UI. I still need to check whether BillingService builds its SKU query from the same constants, or carries its own literals that should switch as well. The constant values must be character-for-character identical to the current strings and the store product IDs. Otherwise purchases fail and the price lookup throws.

The null-assertion on skuDetails and the first calls stay as they are. This is a naming change, not a behaviour change. A test should pin down that the two constants equal the existing product IDs. It should also check that, given SKU details for both, the pricing message has its "(1)" and "(2)" placeholders replaced by the monthly and yearly prices respectively.